The response bean classes, OrderAgainDetails among them, carry setter methods that nothing calls. They add noise, imply the objects are meant to be mutated after parsing, and trigger unused-code warnings. Remove the dead setters and leave the beans read-only through their getters.

In OrderAgainDetails, the outer class has setData, and the nested DataBean has setId, setAddress and setStatus. Each only assigns a field. These beans appear to be filled from server responses and read through getters such as getId, getAddress, getStatus and getData. The matching beans, including OrderAgainListBean, BillDetailsBean, ExamList, RankList, CityListBean, IncomeBean, ArticleDetails, InclomList and ArticleByKeywords, get the same cleanup. I delete only the setters. The fields and getters stay as they are.

I am not making the fields final or adding constructors. The beans are probably populated by a JSON library through reflection on the fields, so that would risk breaking parsing. Removing the setters is also only safe if nothing else calls them, so I still need to search the project for each removed name. I also need to check that the parser does not rely on setter-based binding. A useful test parses a sample OrderAgainDetails response and checks that id, address and status still come back through the getters.